The detail screens still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(AdView)` and `(WebView)`. These casts are redundant now that `findViewById` infers its return type. Lint flags them, and they clutter the code. Remove them throughout, with no change in behaviour.

In `GiSystemUrgologyDetail.onCreate`, three lookups still carry casts: `adLayout` as `LinearLayout`, `mAdView` as `AdView`, and `descriptionWebView` as `WebView`. Since `findViewById` is generic on `AppCompatActivity`, the assignment target supplies the type. The casts add nothing except noise and redundant-cast warnings. The same pattern repeats in the sibling screens: `GynaecologyDetails`, `OphthalmologyDetails`, `GeneralSkillDescription`, `PaediatricsDetails`, `EntOphthalmology` and `Gynaecology`. I'll sweep all of them together, including the `ImageView` and `TextView` fields, so the style stays consistent. A few other files probably still need a look for the same pattern.

I'm only removing the casts. The key-matching logic and its comments stay untouched, and so do the null-key risk and the empty web view on an unmatched key, because those are separate concerns. The one thing to confirm is that every assignment target has a concrete declared type so inference resolves. For `final LinearLayout adLayout` and the typed fields, it does. A wrong view type would now surface as a `ClassCastException` at the assignment, exactly as before. There is no behaviour to test beyond a clean compile and the screens still opening with their ads and content.